Opening a link such as lmxsapp://deeplink/xyz, whose path the deep-link router does not recognise, should land the user on the home tab of the main screen. Today the router forwards such links to a home address that the main screen picks up, but the main screen does not switch to the home tab and may hand the link back to the router. The user should see home, with no further navigation.

When a new intent arrives, MainActivity checks its data and emits a tab index on viewModel.counter for the addresses it knows. Anything else that passes the r_2.L check goes back to DeepLinkRouter.openUrlFromSource. The router's answer for a path it does not know is a link ending in navigator/home, which the main screen's intent filter accepts. Nothing matches a home path, so the bottom navigation stays on whatever tab was selected. If r_2.L accepts that string (I can't tell from the name), the link probably goes straight back to the router, which would bounce it to the main screen again. I'll add a branch before the r_2.L fallback that matches a path ending in /home and emits 1, the home tab's index. I prefer this to teaching the router a different fallback, because the router's home answer is reasonable; the main screen is simply the one that doesn't understand it. The pattern is anchored at the end, so only paths ending in /home are caught. The branch also has to come after the existing branch that emits 0, so that branch's own links keep their current behaviour.

The test should start on another tab, by clicking the fourth child of the nav, so that a selectedIndex of 1 proves a real switch. It then lets the router run on lmxsapp://deeplink/xyz and checks that the intent it starts resolves to MainActivity. Next it delivers that intent with controller.newIntent and idles the looper. Finally it asserts that selectedIndex is 1 and that no further activity was started, which pins down that the link is not sent back to the router.